The activity lifecycle tracker does not build against the current script context class, which has been renamed and now exposes readable helpers for "should this activity be reported" and "send this event". The tracker also needs a second role. Besides following a script's target activities, it must represent an ad session: hold the session JSON and how its WebViews are found, keep the adapters and lifecycle callback it reports to, and track background and finishing state. That way session bookkeeping and the posted lifecycle tasks work, and the app behaves correctly when backgrounded or when an activity finishes.

Today the tracker keeps a `Context2` plus a list of target activities. Every lifecycle override calls `Context2.access$3600(activity, targets)` to decide whether to react. The `dispatch` path builds an event name from a decoded prefix and hands it to `Context2.access$3700` along with a flag and the targets. That script context type is now `ScriptContext`. Its helpers have meaningful names: `shouldReport(activity, targets)` checks whether the activity's class name is in the list, and `dispatchEvent(context, name, direct, background, args)` runs the group named after the event only when the call is direct and not background. So the field, the constructor parameter and every call site have to move to the new type and names. None of the surrounding control flow needs to change for this.

The second need is the ad-session role. The session registry and the posted lifecycle tasks expect this class to carry per-session state: the session `JSONObject`, a `WebViewFinder`, a list of `WebViewCallbackAdapter`s, a registered `ActivityCallbackBase` callback, and a few booleans the tasks read and write (pending, three flags, backgrounded, changing-config). I could put this in a separate class. But the tasks probably already type their target as this tracker, so adding a second constructor `(JSONObject, WebViewFinder)` keeps them compiling without further changes. The script path keeps using `(ScriptContext, List)`.

The key edge case is that a session-built tracker has `targets == null`. Calling `shouldReport` on it would fail at `targets.contains`. I add a static `isActivityAllowed` that returns true when targets is null, so a session follows every activity, and otherwise defers to `shouldReport`. The existing overrides still call `shouldReport` directly on `targets`. They are reached only through the script path, but that is worth a look if the session path ever registers this object as the lifecycle listener.

Mutation goes through synchronized methods. `update` takes either a finder or a session JSON. `attach` adds an adapter only if it is not already present, so repeated attaches do not duplicate callbacks. `register` sets the callback. `release` clears the adapters and nulls the callback. The posted tasks use static accessors (`getCallback`, `clearPending`, `setFlagA/B/C`, `isFlagB`, `isBackgrounded`, `isChangingConfig`), so their call shape stays simple.

Two hooks give the session its lifecycle. `onScheduledCheck` sets `backgrounded` to the opposite of `ActivityMonitor.getInstance().isInForeground()`, so a delayed check can tell the app has left the foreground. `onActivityFinishing` calls `release`, ending the session by dropping its adapters and callback. The saved-state key used by `dispatchArgs` is a hidden string that I don't decode here, so that method returns null. The tasks that call it have to tolerate a null result, which still needs checking.

Tests should pin down several behaviours. A session tracker (null targets) allows any activity. A script tracker allows only activities whose class name is in its targets. Attaching the same adapter twice leaves one entry. After `release`, `getCallback` returns null and the adapters are empty. `onScheduledCheck` sets `isBackgrounded` to the inverse of the monitor's foreground state, and `onActivityFinishing` has the same effect as `release`. On the script side, a test should confirm that the renamed `dispatchEvent` is reached with the composed event name, and that the lifecycle overrides still gate on `shouldReport` exactly as before.